When the server refuses a request with a non-200 status in the body, for example an invite code that does not exist, the app treats it as success. No error message is shown. The invite-code dialog acts as if the binding went through. Refusals should show the server's message and be handled as failures.

BaseObserver passes every body the server returns to onCustomNext and leaves the caller to check its status. Callers such as the invite-code binding in the mine screen do not check it. A body with status 400 and a message like "邀请码不存在" therefore gets no toast, and the screen carries on as if the call succeeded. I'll make onNext check the status itself: a BaseBean whose status is not 200 is turned into an ApiException carrying the server's message and sent to onError. It then takes the same path as other failures, including the toast gated by checkShowToast(). This is better than patching each caller, which is what the code invites today.

Bodies that are not BaseBean are left as they are. HttpTest currently expects no toast on a refusal, so it must now expect the server's message as the latest toast. In MineTest, entering "ZZZZ9999" should show "邀请码不存在", then "绑定失败", and leave parentCode empty. The dialog then has to be reopened before the valid code is tried.